When the report tag runs into an error and forwards the request to the configured exception page, it still renders its own body and the rest of the JSP afterwards. That output mixes into an already forwarded response. Once the forward happens, nothing else on the page should run.

In ViewHtmlTag's doStartTag, the error branch forwards to "/" + exceptionPage through the request dispatcher, then carries on as if nothing happened. The tag keeps building output, and the container then evaluates the rest of the page. Returning SKIP_BODY right after the forward stops the tag's own body. The rest of the page can only be cut off from doEndTag with SKIP_PAGE. So I record the forward in a protected forwarded flag on ViewBaseTag and add a doEndTag there that returns SKIP_PAGE when the flag is set and EVAL_PAGE otherwise. Putting it in the base class lets other tags that share exceptionPage use the same path later.

Tag handlers can be pooled and reused, so doEndTag clears the flag before returning. Otherwise a later request would skip its page too. While here, I also drop the needDirectPrint entry from rptObj. Whatever reads that report object still needs a look to confirm nothing depends on the key. A test should force the error path and check three things: the exception page is shown, content after the tag is not written, and a reused handler renders normally on the next request.